The edit-event-type name fragment doesn't build against the consolidated state observer. It still imports StateObserver from the old state package and reads the view model's state field directly. It should use the shared observer and the view model's state accessor, like the sibling fragments.

Right now EditEventTypeNameFragment imports StateObserver from state and, in its view setup, casts the lazy view model to EditTypeEventViewModel. It then observes value.state under getViewLifecycleOwner(), wrapping a StateObserver of kind 13 in a ForwardingObserver of kind 16. StateObserver is being gathered into app.hilt.fragment, and other screens are switching from fields to getState()/getEffects(). The description fragment, InfoAnnualEventFragment and CompanyFragment are moving the same way, so this file probably fails to compile until it matches.

The fix is limited to two things: change the import to app.hilt.fragment.StateObserver, and call getState() instead of reading the field. The observer kinds and the view-lifecycle owner stay as they are, so the observer still ends with the view. I'm not adding any adapter or duplicate import.

I still need to check that the new StateObserver handles kind 13 by rendering into this fragment. A test should confirm that a state emission after onViewCreated reaches the name view, and that no emission is delivered after the view is destroyed.